When a plank session finishes while the phone is locked, the share screen appears, but the lock screen stays switched off afterwards. The device is left open until something restores it. The results screen should still come up over the lock screen at the end of a session. The lock screen itself should stay in place, so the phone is not left unlocked behind the user's back.

Today FinishBroadcastReceiver builds the ShareActivity intent with FLAG_ACTIVITY_NEW_TASK. It then gets a KeyguardLock from KeyguardManager via newKeyguardLock("unLock") and calls disableKeyguard(). Last, it takes a screen wake lock from PowerManager. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the share screen closes. That deprecated call is the cause. The right fix is to drop it from the receiver and make ShareActivity's own window show over the keyguard. The share screen still appears on a locked device, and the lock is not touched. The wake lock stays, so the screen still turns on. I also update the class comment so it no longer claims the receiver lifts the keyguard.

ShareActivity must set FLAG_SHOW_WHEN_LOCKED on its window. The change for that is in another file, along with whatever the timer fragments do with their own wake locks. A test should pin three things. After a finished session the keyguard is still enabled. A ShareActivity built from the share intent carries FLAG_SHOW_WHEN_LOCKED. The timer fragments' mWakeLock is no longer held once the result is handed off.